The listener interface's method is named onBackPressed, but it is really called when the soft keyboard is being dismissed. That happens when back or enter reaches an edit field, or just before the host activity hides the keyboard. The misleading name makes implementations and callers hard to reason about. The callback, and the activity's list of these listeners, should carry names that say what they actually mean.

Right now P2PActivity keeps a public backPressListeners list. Its own Javadoc already says each listener is notified from hideKeyboard, and hideKeyboard calls onBackPressed on each one before super.hideKeyboard. MyEditText calls the same method from onKeyPreIme for both KEYCODE_BACK and KEYCODE_ENTER. So "back press" is wrong twice: enter fires it too, and the host fires it with no key press at all. I rename the interface method to onKeyboardDismiss and rewrite its Javadoc, including the return value, which means the key was consumed. I also rename the activity's list to keyboardDismissListeners.

I keep the BackPressListener type name for now. Renaming it would touch every import, and the method rename already fixes the confusion at each call site. Behaviour must not change: the same listeners in the same order, with the same return semantics. Every implementer has to be updated together. That includes SendMoneyFragment's registration, its onResume call, its removal in onDestroyView and the comments that mention the method, plus the BillPay and SRT implementations. Any other implementer still needs a look, because the compiler will flag a stale @Override.